PurchaseDialog still carries a constructor for a kind 1 purchase-confirmation variant. It takes an item name, a category callback, a category and a cancel action. Nothing should need that variant any more, so it should go, along with its dependency on game.data.Category. Fewer dead paths make the class easier to follow.

PurchaseDialog picks what it renders from kind, and each constructor fixes that value. The kind 1 constructor sets kind to 1 and stores enabled, the item name as subject, onConfirm as handler, the category as option, and onCancel. Per the constructor's doc, enabled decides between the confirm buttons and the not-enough-coins message. That constructor is the only thing tying the file to game.data.Category. Related cleanups drop the kind 1 and kind 2 constructors of ArgumentInvoker and the HomeViewModel constructor of SwitchingFlowCollector, which suggests this purchase flow is being retired as a whole.

I delete the constructor and the Category import rather than keep it around unused. A stale constructor invites callers back into a dead path. The other constructor, which takes style and shape and stores them in handler and option, stays as it is. I still need to check the kind 1 branch inside invoke. The class doc still speaks of two parts chosen by kind, so that wording and the onCancel and subject fields probably need a look too. The build itself is the main test: no caller should still construct the kind 1 form. The remaining constructor should render as before.